Version 3 public keys do not survive a read–write cycle. When a V3 key packet is parsed and written back, the two-octet expiration-days field is dropped, so the bytes no longer match the input. The key ID reported for a V3 key is also wrong, because it is computed the V4 way instead of from the low 64 bits of the RSA modulus. Older keys must re-encode byte for byte and report the key ID that other OpenPGP tools show, or lookups and signature matching against them fail.

The parser already knows the V3 layout. After the creation time, the V3 branch reads the expiring-days count into m_expirationDays. But that branch never stores the version in m_version, so the rest of the class cannot tell a V3 packet from a V4 one. bodyToBytes always starts from a fixed body length of 6, which covers version, creation time and algorithm. It writes the time and then the algorithm octet straight away, so for V3 the expiration field is simply lost. getKeyID, when m_keyID is still null, goes straight to the SHA-1 fingerprint path, which gives the V4 key ID.

My fix has three parts. First, I record m_version inside the V3 branch. Second, bodyToBytes uses a body length of 8 for V3 and writes m_expirationDays big-endian between the creation time and the algorithm octet. Third, getKeyID takes the last 8 bytes of the first key-material MPI (the RSA modulus) when the version is 3, and stores the result in m_keyID so the existing null check caches it. I keep the SHA-1 path untouched for V4. I still need to check that m_version is set for V4 elsewhere, probably in the shared read path, so that existing V4 keys keep the 6-byte layout. Taking the tail of toBytes is fine whether or not it includes the MPI length prefix, since only the trailing bytes matter. It would break only for a modulus shorter than 8 bytes, which I don't expect in practice. V3 keys are RSA-only, so assuming index 0 is the modulus is reasonable.

The test should build a V3 RSA key packet by hand: version 3, a creation time, a non-zero days value, algorithm 1, a modulus MPI and an exponent MPI. It should assert that bodyToBytes returns the input unchanged and that getKeyID equals the last 8 bytes of the modulus.